The math helper calls in RunPropertyConverter still go through the old MathUtil class under layout4.internal. The related helpers (MathUtil, and likewise the GUID and object-equality helpers) are being consolidated into single shared classes. This converter should use the consolidated MathUtil so it behaves the same as its callers elsewhere.

In RunPropertyConverter, getSpacingMode checks whether the font size equals 0.0 with MathUtil.areEqual. It returns 0 for zero, 2 for a negative size and 1 otherwise. getOutlineStroke uses MathUtil.isZero on the raw stroke weight and replaces a zero weight with 9525.0. Both calls point at com.belvovio.editor.internal.layout4.internal.MathUtil. Related files are moving their MathUtil calls from the support.internal copy to the shared one under c.a.pd.internal.ms.System. I am pointing these two calls at that shared MathUtil, as fully qualified names, to match how the surrounding code refers to it.

The risk is tolerance. The shared areEqual and isZero must treat values near zero the way the layout4 versions did. If they don't, a tiny font size or stroke weight could change category, so that still needs checking. A test should cover a 0.0 font size returning 0, a negative size returning 2 and a positive size returning 1, and a zero outline weight becoming 9525.